The adapter behind the Hajj and Umrah guide screens has a generic name, `GuideAdapter`, which says nothing about what it serves. It is also used by tajweed, hadith and note-list code. The class should carry a name tied to the Hajj and Umrah guide so readers can see its role.

Today `HajjAndUmrahGridPictureMenuActivity` keeps a public `adapter` field typed as `GuideAdapter` and builds it in setup with the activity and itself as arguments. It then hands it to a two-column `GridLayoutManager` RecyclerView. Many view holders take and store the same type, in places like the tajweed, hadith, search and fenlato packages. Several constructor parameters are already called `hajjAndUmrahGuideAdapter`, so the generic class name is out of step with how callers think of it. Renaming the class is cleaner than adding an alias or subclass, which would leave two names for one thing.

In this activity the change is only the field type and the constructor call. The arguments and the grid setup stay the same. The class itself and every import, field and constructor that names it also have to change, or the build fails. Behaviour should not change. A build passing, and the grid menu still filling and reacting to taps, is enough to check it.